In the call statistics list, a row whose entry has no name or a zero percentage leaves those text views as they were. A recycled row can therefore show another entry's name or percentage. Such rows should come out blank instead of showing stale values.

In CallStatsAdapter's getView, the name TextView is only written when a stadisticsName is present. The percentage TextView is only written when stadisticsPercentage is non-zero. The comment even says zero leaves the text untouched. ListView reuses convertView, so a row that earlier showed "12.5%" keeps that text when it is bound to an entry with no name or a zero percentage. The fix is to add else branches that set the text to an empty string. I keep the existing conditions rather than always calling setText. That keeps zero showing as blank, not "0.0%", and the "12.5%" formatting stays as it is. I update the comment to match.

The percentage else branch keeps the existing null check on the view. The name branch calls setText straight on findViewById without one, which is the same pattern NotificationsAdapter is getting. The color ImageView has the same kind of conditional, and it probably needs a look too. A test should bind a non-zero row and then a zero or no-name entry to the same recycled view, and check that both texts are empty.